DownloadUtils.save writes straight into the target file. A failed or interrupted download can leave a partial file at the final path, where it looks like a finished one. The splash image service also keeps its own copy of the same download code. Downloads should only ever produce complete files, and that logic should be shared.

Today DownloadUtils.save is private. It opens a FileOutputStream on the target itself and returns true once the copy loop ends. On an exception it deletes the target. That cleanup only runs if we reach the catch, so a killed process or a mid-write crash can still leave a truncated file at the real path. SplashImageService has its own download method that does this properly: it writes to a ".tmp" sibling, renames it onto the target, and deletes the tmp on failure. I'd rather fold that behaviour into the shared helper than keep two near-identical loops. So save becomes public, writes to target path plus ".tmp", returns the result of renameTo, and deletes only the tmp in the catch.

Then SplashImageService calls DownloadUtils.save for each adv_ image and drops its private method, its TAG and the unused imports. A failed rename now counts as a failure. The existing callers inside DownloadUtils should probably be checked for any reliance on the old return value. A test should pin down two things. After a forced failure, neither the target nor the tmp file exists. After a successful save, only the target remains.